NotificationCache is hard to read and maintain. It uses raw collection types, so the compiler emits unchecked warnings. It also has explicit casts and manual boxing and unboxing of notification ids, and its parameters carry meaningless names such as str and i. Anyone touching the class has to work out what each argument means and whether the casts are safe. The class should be cleaned up to use proper generic types and descriptive parameter names, and it must keep exactly the same runtime behaviour for adding, removing and cancelling notifications.

Today the constructor builds notificationIds as a raw ArrayList. addNotificationId takes an int i and boxes it with Integer.valueOf. clearEntries walks the entry set with a loop variable called value and casts each value to a raw List. addEntry builds a raw ArrayList named arrayList2, and removeEntries holds the looked-up list as a raw List. cancelAll casts each element to Integer and calls intValue before handing it to NotificationManager.cancel. All of this compiles, but the raw types hide the element types, and the casts suggest a doubt that the declared types do not support.

I plan a behaviour-preserving cleanup. I'll use the diamond operator for both ArrayList constructions and type the local lists as List<NotificationEntry>. That removes the cast in clearEntries, because entry.getValue() already has that type. Autoboxing takes over from Integer.valueOf, and auto-unboxing takes over from intValue. The parameters become notificationId and groupKey, since the string is the map key under which entries are grouped. I'm not changing the existing logic. addEntry still starts a fresh list when the stored one is null or empty. removeEntries still clears before removing. cancelAll still pops from the tail until the list is empty. The StringDecoder.decrypt call stays as it is.

One edge case needs care. notificationIds is a List<Integer>, so notificationIds.remove(int) must keep calling the index overload and not remove(Object). The index comes from size() - 1, which is an int, so that holds. Unboxing in cancel could throw on a null element, just as the old intValue call would. These are signature-preserving renames of parameters only, so callers need no change. A test should check that ids added are all cancelled in reverse order, and that addEntry followed by removeEntries leaves no group behind.